The tutorial screen's login button field is spelled `loginBnt` instead of `loginBtn`, unlike its sibling `beginBtn` and the `R.id.loginBtn` view id it binds to. The typo makes the fragment harder to read and search. Rename the field so the spelling matches, with no change in behaviour.

The fragment binds `R.id.loginBtn` to a field called `loginBnt`. It uses that field to register the click listener, to tint the background with the accent colour in `initViews`, and in `animateViewOut`. There it slides the button left and uses its right edge, doubled, as the travel distance for both sideways animations. The view-binding class assigns the field by name in `bind` and sets it to null in `unbind`, and its description string also says 'loginBnt'. Renaming only the fragment field would break that binding class at compile time. So the rename has to reach every use in the fragment and both assignments plus the message text in the binding class.

I'm not adding an alias or keeping the old name around. It is a package-visible field, and other code is unlikely to rely on it, though a quick search across the project is worth it. Nothing changes at runtime. The point to check is that the project still compiles and the tutorial's login button still responds to clicks and animates out as before.